Opening a questionnaire that has no questions crashes the app. This happens both when the load finishes and when a logged-in user submits. An empty questionnaire should load cleanly, with no prior answer and the default selection mode, and submitting should treat it as unanswered instead of failing.

In the load listener, after the questionnaire data arrives, the code always reads activity.questions.get(0) and casts it to VZyQuestionNaire. It does this to see whether there is an answer id and a question flag. When the list is empty, that first get(0) fails and the whole load falls over. I'll add a getCount() > 0 check in front of both conditions, using short-circuit evaluation. With an empty list, answerId then falls back to "0" as it already does when no answer id exists, and the question-flag branch is skipped. allowMultiple keeps whatever value it had, which is probably its default, though I still need to check that.

The submit handler in VZyQuestionnaireActivity has the same problem. It starts `has` as true and only checks the first question. I'll start it from questions.getCount() > 0, so an empty list doesn't count as answered. I still need to check that its loop doesn't read index 0 before it looks at `has`. Tests should load an empty questionnaire without a crash, expect answerId "0", and check the submit path with zero questions.